The image loader calls Glide through single-letter classes, fields and methods (a bitmap transformation named `o`, `DiskCacheStrategy.e`, `Glide.a(...).f()`, request targets under `request.a`) and through request-builder methods such as `placeholderRes` and `overrideSize`. These names do not match the public Glide 4 API the project now builds against, so the loader is hard to read and probably no longer compiles with the reworked typed request classes. The loader should use Glide's public API and keep its current behaviour: cropping, caching, sizing, placeholders, GIF handling, progress reporting, cache clearing and saving downloads.

Right now the loader builds its transformation list from `o` and `com.bumptech.glide.load.resource.bitmap.i`. It picks a disk cache strategy from `DiskCacheStrategy.e` or `.b`. It chains `placeholderRes`, `noAnimationRequest`, `circleCropRequest`, `centerInsideRequest`, `decodeFormat` and `overrideSize` on the request. It loads into targets that extend `com.bumptech.glide.request.a.e` or `.i`, and it clears and downloads through `Glide.a(...).f()` and `Glide.b(context).a(url).d(...)`. None of these names say what they do. The typed request classes in the glide module package are being redone to match what Glide 4.12.0's annotation processor generates, and there every option keeps its library name (`placeholder`, `override`, `format`, `dontAnimate`, and so on). The custom names this file calls will probably be gone, so the call sites have to follow.

I'll switch each call to its public counterpart. The crop transformations become `CircleCrop` and `CenterCrop`, and the disk strategies become `AUTOMATIC` when disk caching is on and `NONE` when it is off. The builder options become `placeholder`, `dontAnimate`, `circleCrop`, `centerInside`, `format` and `override`. Cache clearing becomes `Glide.get(appContext).clearMemory()`, and the save path uses `Glide.with(context).download(url).submit(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get()`. The flag checks stay as they are and only the names change. I have to confirm that `Target` is imported, because the download call now names it directly. `clearMemory` asserts the main thread, so I should look at who calls `clearGlideCache`. The blocking `get()` on the download must still run off the main thread.

The targets need more than a rename. `ImageViewTarget` currently keeps its own `showResource(Drawable, Transition)` and bridges to it from a raw `onResourceReady(Object, Transition)` with a cast. I could keep that bridge and only change the superclass. Extending `DrawableImageViewTarget` gives a typed `onResourceReady(@NonNull Drawable, Transition<? super Drawable>)` instead. Overriding that directly removes the cast and the extra method, so the progress-completion and GIF logic moves into the override unchanged. I need to make sure the body still hands the drawable to the view through the parent class, or images will stop appearing. For the case with no image view, the anonymous target becomes a `SimpleTarget<Drawable>` with an empty typed `onResourceReady` and an empty `onLoadFailed`. `CustomTarget` is the newer choice, but it would force an `onLoadCleared` this code has no use for. `SimpleTarget` keeps the existing shape.

Sizing needs care. A non-positive side still maps to `Integer.MIN_VALUE`, which is Glide's `SIZE_ORIGINAL`, so `resize(300, 0)` keeps the original height. The existing comment on this stays accurate. `resize` still takes precedence, and `override` applies only when both sides are positive. The transformations are still added after sizing and placeholders on the same request.

`androidx.annotation.NonNull` has to be imported for the typed overrides. Other call sites in the project that use the old builder names, including Kotlin code that goes through `GlideApp`, probably need the same renames. I'll search for them.

A test should check these points. The circle-crop flag yields a `CircleCrop` in the transformation list, and the center-crop flag yields `CenterCrop`. Turning disk caching on or off selects `AUTOMATIC` or `NONE`. Resize with one zero side produces `SIZE_ORIGINAL` on that side. A load into an `ImageView` still shows the drawable and sends the final 100% progress update. `clearGlideCache` empties the memory cache, and the save path still copies the cached file and reports `savePath`.